The onPostExecute handlers in EditDeleteAsynTask and the other network AsyncTasks name their server-response parameter "jeus", which says nothing about what it holds. They also call toString() on a value that is already a String. The code should read clearly, with the same behavior.

In EditDeleteAsynTask, onPostExecute takes the server result as a String called jeus. If it is non-null, the method dismisses progressDialog, builds a JSONObject from jeus.toString(), and checks "result" against "Request Successfull", ignoring case. It catches JSONException and then logs the raw value. The name is unclear, and the toString() call is redundant because the value is already a String. The same pattern appears across sibling tasks such as DeleteChatTask, UpdatePasswordTask, VerifyEmailAsync and FetchLocationAsynTask, so I'll rename it to response everywhere and pass the String straight to the JSONObject constructor.

This is purely cosmetic. The null check already guards the constructor call, so dropping toString() cannot add a null path. The dismissal order, the success string and the log tag all stay as they are. I'm not fixing the "Successfull" spelling because the server text has to match exactly. The tests are the existing ones: a valid success response, malformed JSON, and null should behave exactly as before.